When a user opens a newer screen over the host app's main activity and then goes back, the SDK should again treat the main activity as the current foreground activity. It does not reliably do so today, so the SDK can track a finished screen instead of the one on top. This needs fixing and a regression test.

BackgroundTest already covers a visit being suspended when the host goes to the background and launched again when it returns: the visit is sent once more, the tab shows, and "event visitStart" is told to the delegate. It never checks which activity ApplicationLifecycleHandler believes is in front after a second screen has come and gone. My guess is that the handler records an activity when it resumes but does not fall back to the one underneath when the top activity finishes. It may keep a reference to the finished activity, or drop to nothing. I still need to read how it reacts to pause, resume and destroy before I change it. The intended behaviour is that the SDK follows whichever screen is on top.

In the test, I keep the ExampleActivity that launchWithTab returns. After the relaunch assertions, I launch a second ExampleActivity, finish it, and let the host run for 500 ms. The test then asserts with assertSame that getCurrentForeGroundActivity returns that same instance. An equals check could be fooled by a new instance of the same class, so it has to be an identity check.